When the splash screen's permission check runs again, for example after the user comes back from the app settings page, it can stack a second countdown on top of the first. It can also open a second "permission denied" dialog over one that is still showing. The splash should run a single countdown and show at most one denial dialog at a time, so the user is not navigated twice and does not see duplicate prompts.

Right now startCountDown assigns a fresh Observable.timer subscription to rxSubscription each time it is called. It never removes the one already held, so that earlier timer keeps running. onDestroy only removes whatever rxSubscription points to at that moment, and a rerun leaves the older timer orphaned and able to fire its own navigation. In the denied branch, a new MaterialDialog.Builder dialog is built and shown on every rerun. Since onRestart retries the check, returning from settings while a dialog is still up can stack a second one.

The fix is to remove the existing subscription through RxSubscriptions before assigning a new one. RxSubscriptions is the registry onDestroy already uses, so it is the consistent place for this. I keep the built dialog in a permissionDialog field and return early if it is non-null and isShowing(). That is simpler than dismissing and rebuilding, and it keeps the user's current dialog in place. A dismissed dialog should not block a later one, which is why the check is on isShowing and not just on a null field. A test should rerun the check twice and assert there is one navigation and one visible dialog.